Several comments in BeadView run past the line width the rest of the file keeps to: the note on how the banner's vertical position is chosen, the note on why gravity places bannerHolder after addContentView, the note in the logo's touch handler, and the Javadoc on animateHideLogo. They are awkward to read in narrow editors and side-by-side views, and probably trip the project's line-length style check. These comments should fit the width limit with their wording unchanged, and the code's behaviour should stay exactly as it is.

Each of these four comments has one line that overflows while its neighbours fit. The one above the beadData.getPosition() check explains that the ad's own position wins and that "1" means top and "0" means bottom. The one before the FrameLayout.LayoutParams cast explains that the RelativeLayout rules do not place bannerHolder once it sits in the content FrameLayout. The one in the ACTION_UP branch of the logo's onTouch describes how logoPoppedOut gates a tap. The Javadoc on animateHideLogo gives the 1000ms pop, 1500ms wait and 300ms slide-out timing. The text is accurate. Only the wrapping is wrong: a word or two from each long line belongs at the start of the next line.

I will move the overflowing words down and keep every word. I could shorten the sentences or add a style suppression instead, but shortening risks losing detail these comments exist to carry, such as the rule that logoPoppedOut returns to false only when the slide-out ends, or that any position value other than "1" or "0" adds no vertical rule. A suppression would only hide the problem. The Javadoc keeps its leading-asterisk form. The trailing inline comment on the if (!logoPoppedOut) line is separate from the block above it, and I leave it alone.

No statement changes and nothing executable is touched, so the layout rules, the gravity mirroring, the touch handling and the animation timing all behave as before. No other file needs to change with this. There is nothing meaningful for a unit test to pin down. The useful check is that the build and any line-length lint pass on this file, and that a quick read of each rewrapped comment gives the same sentence as before.